The map-rebuild test in SmartMapPageTest works around a WorkManager it assumes is shared with earlier tests: it records any already-scheduled rebuild and waits for a different one. Each test process now gets its own WorkManager, so the test should assert that nothing is scheduled before launch, then expect a plain scheduling.

Right now the test reads the id of any existing unique work under MapRebuildWorker.WORK_NAME before launch, keeps it as `earlier`, and waits in idleUntil until a request with a non-null id other than that one shows up. The comment explains this as WorkManager living on the JVM, so a request left by an earlier test could still be visible. That no longer matches how the test is set up. The process has a WorkManager of its own, probably created in startProcess, so leftover requests from other tests cannot appear here.

I'd rather state that assumption than hedge against it. Asserting that scheduled() is null before started.launch() makes the test fail loudly if isolation ever breaks, instead of quietly tolerating a stale entry. With that in place, the wait condition can be simply "rebuild timestamp set and scheduled() non-null", and the id comparison goes away. The later checks on the track, the vector store and the requested-at timestamp stay as they are.